MainPresenter2 still encodes the encrypted IP identifier through EncodeUtils, while the rest of the VPN core is being moved onto one set of utility helpers. It should use the shared Base64 helper, so the presenter builds against the consolidated utilities and sends an identifier the server still accepts.

In the bindIpIdentifier path, MainPresenter2 encrypts the IP bytes with an RSA/ECB/PKCS1Padding cipher and turns the result into the string binIp with EncodeUtils.encode. The file already imports Base64Utils, and the presenters around it are being moved to the consolidated helpers: JsonUtil becomes JsonUtils.toJson2, and the service module getters are renamed. EncodeUtils is probably going away or falling out of use in the same cleanup. If so, this call site is the one thing keeping the import alive, and leaving it would break the build. I could keep EncodeUtils as a thin wrapper, but that means keeping a duplicate helper just for one caller. Switching to Base64Utils.encode lets me drop the import entirely.

The risk is the wire format. I still need to check that Base64Utils.encode produces exactly what EncodeUtils.encode did: the same alphabet (standard vs URL-safe), the same padding, and no line breaks. The server has to decode binIp unchanged. The IGGAgent debug-log branch and the rest of the flow stay as they are. A test should feed known bytes through the new encode call and assert the string matches the previous helper's output for the same input, including with no embedded newlines.